The icons controller exposes the app's `DownloadManager` under the field name `iconPolicy`. The name suggests a policy object, which it is not, so the download checks in the VOD asset code are misleading. Rename the field so callers read plainly as download-manager queries, with no change in behaviour.

`ContentFolderIconsController` holds a `DownloadManager` taken from the app component, but the field is called `iconPolicy`. In `VodAsset`, the icon status logic calls `isLicenseExpired`, `isDownloadedFully`, `isQueued`, `isDownloading` and `observeDownloadProgress` through that field. The controller itself calls `isDownloadPaused` and `isDownloading` the same way. Readers could think a separate policy layer decides the icons, when these are plain download-manager queries. I rename the field to `downloadManager` rather than wrap it in a new policy type, because no policy logic exists to justify one.

The rename is mechanical. The type and the object from `getDownloadManager()` stay the same, and so do the -2/100/1/0 status values and the subscription to progress that is stored in `disposable`. The field is public, so other code probably refers to `iconPolicy` too. I need to search the project and update every use, or the build breaks. No new test is needed beyond a successful compile. Existing icon-status tests should still pass unchanged.